The add-ons screen no longer builds against the current shared fragment base, CMS helper and resource names. Sibling screens such as the offers, postpaid activity card and launch pad fragments are being moved to the same updated APIs and renamed layouts. This one has to follow so the module compiles again. The screen should behave as it does today: same layout content, same loading and pull-to-refresh handling, same CMS-driven error dialog and URL substitution, and the same navigation to data add-on, manage-data and other add-on screens. Nothing the user sees should change.

Today `AddonsFragment` inflates `R.layout.recycler_progress` and reads CMS strings through `CMS.getCmsValueByKey`. It treats `isRefreshing` as a read/write property and launches other screens through a nullable `host`. The base fragment, the CMS helper and the layout naming are all moving: the sibling fragments switch `host` to `baseActivity` and move to layouts named `fragment_…`/`card_…`. So this fragment now points at members and resources that probably no longer exist under those names. The work here is to re-point it, not to change behaviour.

The layout becomes `R.layout.fragment_addons`. The code still reaches `binding.recyclerList` and `binding.progressBar`, so that layout has to expose both ids. It also has to stay compatible with the binding type in the class signature. I still need to check that resource and the generated binding class rather than assume the old contents carried over.

For CMS lookups I'm switching every `getCmsValueByKey` call to `CMS.getValue`, keeping the same keys. That covers the dialog title from `config.title` and the two lookups in `openUrl`. The substitution logic stays the same: if `config.url` equals the `FEATURES_NOT_IMPLEMENTED_URL` value, it is replaced by the `FEATURES_NOT_IMPLEMENTED_URL_ENTERTAINMENT` value before `openUrlMaybeExternal`.

The refresh state now comes from the base as a function, `isRefreshing()`, and is cleared through `setRefreshing2(false)`. That setter name is unclear, so I should confirm it really just turns the refresh indicator off. The branching around it stays put. `showInfo` hides the list and shows the progress bar only when not refreshing. `dismissDialogs` clears the refresh state if refreshing and otherwise hides the progress bar. I'll change only the accessors and keep both branches as they are.

`host` becomes `baseActivity` everywhere. That covers `showDirectDebitPrompt`, the two `startActivityForResultWithArgs` calls with request code 302, `openAddOn` and `openAddOnTarget`. I keep the `?.` calls so a detached fragment still quietly does nothing, and I need to check that `showDirectDebitPrompt` and the open helpers accept a nullable argument as they did for `host`. One subtle case is the `checkPendingOrder` success lambda. It reads `baseActivity` when the callback runs, not when the row is tapped, just as it already does for `productOfferingId`. So if the fragment detaches in between, it gets null, which matches the old timing with `host`. An alternative would be to keep a local alias named `host` to make the edit smaller. I'd rather match the siblings, which use `baseActivity` directly, so the fragments read alike.

For tests, I'd pin down these cases:
- `showInfo` when not refreshing hides `recyclerList` and shows `progressBar`.
- `dismissDialogs` clears refreshing when set, and otherwise hides `progressBar`.
- `openUrl` swaps in the entertainment URL only when the configured URL equals the not-implemented value.
- The `CANCEL_DATA` branch opens `ManageAutoRenewDataActivity`, and the other data branch opens `DataAddonActivity`, both with 302.
- The pending-order path opens the add-on only from the success callback.
- Direct-debit prompting still happens when no context was available to build the list.

A compile check across the module is the first gate, because other files are changing alongside this one.